The switch-map helper class for the ServiceNow connector does not compile. It imports and declares the AspectJ static-part type as JoinPoint$StaticPart, and the Java compiler does not resolve that form. It needs to build again without any change to its behaviour.

The helper class holds the switch map over Item.Operation. It also has a static field, ajc$tjp_0, typed as org.aspectj.lang.JoinPoint$StaticPart, and its ajc$preClinit builds a Factory. StaticPart is a nested interface of JoinPoint. In Java source a nested type is named with a dot; the dollar form is the binary name. The import therefore probably fails to resolve, and the field declaration fails with it. I will import org.aspectj.lang.JoinPoint.StaticPart and type the field as plain StaticPart. That is the least change and leaves the field name and the rest of the class as they are. Importing JoinPoint and writing JoinPoint.StaticPart would work too, and the connector class uses that form. I keep the narrow import here so this class matches the ServiceDesk helper, which gets the same fix.

The class's own name also contains a dollar sign, but that is legal in an identifier and is not part of this problem. I should search for any other source still written with JoinPoint$StaticPart. The check is that these classes compile and that the switch over operations still dispatches as before.